In the invitation success screen, the method that maps the chosen identity text to a code keeps that text in a local named `i_str`. The name says nothing about what it holds. It should be renamed to describe the user's selection, with no change in behavior, so the mapping is easier to read.

The method reads `item_3_tv`'s text, trims it, and compares it against the three `signup_identity` strings. The first match gives "1", "2" or "3". If nothing matches, including when no choice has been made yet, `identity` stays null. The value is held in `i_str`, a name that hides its meaning. I am renaming it to `chosen` and changing nothing else. The trim, the `equals` comparisons against `getString`, the order of the checks and the null fallback all stay as they are. I am deliberately not restructuring this into a lookup or a switch, because this is meant to be a readability change only. I am doing a similar local rename of a terse `Bundle` variable in the signup-by-invitation activity while I'm at it.

A test should confirm that each of the three identity strings still maps to its code, that surrounding whitespace is still trimmed, and that empty or unmatched text still returns null.